The long-press handlers on the increment and decrement buttons in TowNumberPicker name their View parameter arg0. That is a meaningless, tool-style name and reads poorly. The parameter should get a clear, conventional name, matching the same cleanup in FourNumberPicker, so the pickers read consistently.

In TowNumberPicker, each onLongClick on increment and decrement takes a View named arg0. Neither body reads it. They only set autoIncrement or autoDecrement, post a RepetetiveUpdater to repeatUpdateHandler, and return false. The name says nothing, and it clashes with how the same listeners look elsewhere. FourNumberPicker is getting the same rename on its onClick and both onLongClick handlers, so I rename to v, the usual Android name for a listener's view argument.

Only the parameter name changes, so behaviour stays the same. The handlers still return false, and the existing comment about leaving the long press unconsumed stays accurate. No callers are affected, because a parameter name is invisible to them. Other listeners in this class, such as the click handlers near the top, probably use arg0 as well and still need a look for consistency. No new test is needed. The project just needs to keep compiling, and the pickers should keep auto-repeating on long press.